The salt file's name is written as a bare "salt" string literal in two separate places. One is the check that keeps internal files apart from stored values. The other is where the salt is read or created. If either spelling drifts, the store can mistake the salt file for user data or read the wrong file. The name should be defined once, like the encrypted-list file name already is. In `getObject`, the read buffer should also be declared where it is used. Behaviour must not change.

The class already holds the encrypted key list's file name in FILES_ENCRYPTED, but the salt file is still named inline. `isStoreFile` compares keys against "salt" to tell the store's own files apart from user values that live in the same app files folder. `retrieveSalt` passes "salt" to `readFromFileOrCreateRandom`. These two must stay in step, so I'll add a private static final constant beside FILES_ENCRYPTED and use it in both places. That matches how the other file name is already handled, and I don't need a helper or any change to the call sites' logic. The value stays exactly "salt", so existing installs keep finding their salt file and the key derivation is unaffected. I'll probably do a quick search for any other "salt" literal I've missed.

While I'm in there, `getObject` declares `buff` at the top of the method but only uses it inside the try-with-resources block. I'll move the declaration into that block, where it is sized from the channel. Scoping is the only thing that changes. A test should check that `isStoreFile` still returns true for "salt" and for the encrypted list name, and that a value stored before the change still decrypts afterwards.